The update download-complete receiver never really unregisters itself after an app update download finishes or fails, so it stays attached for the life of the process. It should detach cleanly once a download is handled, so that later downloads do not reach a stale receiver.

Today DownLoadCompleteReceiver detaches itself through LocalBroadcastManager, both in the STATUS_FAILED branch and after dm.remove(downloadId). DownloadManager's completion notice is a system broadcast, so the receiver has to be registered on a real Context, not with LocalBroadcastManager. Unregistering from LocalBroadcastManager therefore does nothing, and the receiver stays registered and keeps responding to later completions. The fix is to call unregisterReceiver on context.getApplicationContext() in both places. Switching the registration to LocalBroadcastManager is not an option, because the system broadcast would never arrive there.

The catch is that Context.unregisterReceiver throws IllegalArgumentException when the receiver is not registered on that same context. I still need to check that the code that registers it, probably in UpdateManager's download path, uses the application context. I also need to check that no path unregisters twice. A test should confirm that after a failed or finished download the receiver no longer gets the broadcast, and that no exception is thrown.